Several activities make their OkGo POST calls in an awkward way. They wrap the builder chain in an explicit cast to the raw `PostRequest` type, or store it in a local variable and cast it again, just to call `execute`. This is noisy, drops the generic type on the raw casts, and needs an extra import. The request calls should read as one plain fluent chain, and their behaviour should not change.

In this activity, `resetPhotoCode` and `unBindMail` build the request as `OkGo.<McResponse<...>>post(...)`, then call `.tag(this)` and, in `unBindMail`, three `.params(...)` calls. Each chain is wrapped in a raw `(PostRequest)` cast before `.execute(...)`. The raw cast throws away the type argument, so the anonymous `JsonCallback` is checked against a raw type. The `PostRequest` import exists only for these casts. Other activities such as SplashActivity, NewsDetailActivity, MyMsgActivity and MyCashBackActivity use the same pattern. Some of them use a typed local variable plus a redundant cast. The builder methods probably return the concrete request type, since the typed local assignments already compile without a cast. If so, `.execute` can be chained directly. I'll still confirm that `tag`/`params` return the self type on the request base class.

The fix is to drop the casts and locals, chain `.execute(...)` directly, and remove the now-unused import in each file. That is better than keeping a typed local, which the code also suggests. The local adds nothing because it is never reused, and chaining matches how the callbacks are already written. The URL, tag and params stay the same, so the requests are sent the same way. The loading dialog, which both callbacks dismiss, is not touched. A compile of every affected activity is the main check, with no unchecked-cast warnings left. A quick run of the photo-code and unbind flows should show the same requests and callback handling as before.